The `SettingsHolder` class in `app.racoon` is being replaced by `CustomerDataSource`. The integration tests that build a `CustomerRepository` by hand still import and construct the old class, so they no longer compile against the updated code. They need to build against the new type so the notification-paging test and the other suites keep running.

The notifications paging test builds a real `CustomerRepository` by hand. Its first argument is a freshly constructed `SettingsHolder()` from `app.racoon`, and that import and this call are the only links the test has to the class. Now that the class is renamed to `CustomerDataSource`, the constructor's first parameter takes the new type. The fix here is a mechanical swap of both the import and the call site. The other arguments stay as they are: the API client, the mappers, `LegacyPathCompat`, `GoogleApiImpl`, credentials and the country store. I keep the no-arg construction, on the assumption that `CustomerDataSource` still has a default constructor. That needs a quick check.

The same pattern repeats across the other suites: credit card, subscriptions, questions, sign-in, coupons and checkout-thanks. Checkout-thanks also passes an instance into a second constructor alongside `SessionHolder()`, so that call needs the new type as well. No behaviour should change, and the existing assertions stay as they are. Compiling and running the suites is the real check. A search for any leftover `SettingsHolder` references elsewhere is still worth doing.